The Strava connection screen's view model takes its third-party repository as a type with an unclear name, `i22`. The same type shows up under that name elsewhere. Readers can't tell what the dependency is without looking it up. The dependency should be named for what it does, consistently across view models, so the settings code is easier to follow and maintain.

Right now StravaConnectionViewModel extends qf2 and gets its repository through a constructor parameter called thirdPartyRepository, typed as com.walletconnect.i22. The parameter name says what the object is, but the type doesn't. SelectWalletViewModel takes the same i22, plus Xg2 for wallets and gA for analytics, all with unclear names. So I'll give the type a meaningful name, ThirdPartyRepository, in the same package, and update the imports and constructor types in both view models. The other two types in SelectWalletViewModel become WalletRepository and CompanionAnalytics. Just aliasing the import in this file is possible in Kotlin, but it would leave the declared type name unchanged everywhere else. That means the declaration itself needs renaming, and every other user of i22 has to be updated too.

Behaviour doesn't change here. The parameter name, the base class qf2 and the flow logic stay as they are. I still need to check the DI wiring and any other constructors or tests that refer to i22. A build, plus the existing view model tests constructing the class with the renamed type, is enough to confirm nothing else moved.